The announcements list screen does not build. It imports an AppCompatActivity and Retrofit's Call, Callback and Response from packages with unclear, short names that do not match the libraries the project depends on. It also calls members that are not part of those libraries' public APIs: a one-letter method on the support action bar, a LinearLayoutManager built from only an int and a boolean, and a body field on the response. The screen should compile against the real AndroidX AppCompat, RecyclerView and Retrofit APIs and keep its behaviour: no default title, a vertical non-reversed list, and the adapter filled from the API result.

Today the activity extends an AppCompatActivity imported from b.b.a and uses Call, Callback and Response from a package named j. None of these match the AndroidX or Retrofit artifacts the project uses, so nothing here resolves. The body calls make the same mismatch. getSupportActionBar().q(false) is clearly meant to hide the toolbar's default title, because a custom TextView, mTitle, is set to "Announcements" right after it. new LinearLayoutManager(1, false) has no public counterpart. response.body reads a field that Retrofit keeps private. The other activities in this change (MessageCenterActivity, ReviewActivity, FilterPageSearchActivity) have the same problems, so I am applying one consistent mapping across all of them.

The fixes are direct replacements. I import androidx.appcompat.app.AppCompatActivity and retrofit2.Call, Callback and Response. The title call becomes setDisplayShowTitleEnabled(false). The response read becomes response.body(). For the layout manager I use the public three-argument constructor with this, RecyclerView.VERTICAL and false. The existing 1 already matched the vertical orientation, and spelling it as the named constant makes the intent clear. Passing the activity as the Context is what the public constructor needs. I am not changing the enqueue flow or the adapter wiring in this file; the work here is only about matching real APIs.

One thing I notice and am leaving alone: announceMoreListObj.getList() runs on whatever body() returns. On an error response body() is probably null. That behaviour still needs a look separately and is not part of this fix.

A test should first pin down that the module compiles. After that, it should check three things on a launched activity: the action bar has its title display disabled, the RecyclerView's layout manager is vertical and not reversed, and a successful response fills the adapter with the list from the body.